Our custom views and the toolkit text and badge widgets are still driven through Java-style setter and getter calls such as setTextRes and getName. The goal is idiomatic Kotlin property access throughout, so call sites read consistently now that the underlying APIs expose these as properties.

In this badge view, the variant setter calls setTextRes on affordabilityBadgeText to set the text, applies the surface color, and only then assigns the field. getName is an overridden function that builds "Affordability Badge:" plus the lowercased variant name. Elsewhere the toolkit widgets are moving to properties: textRes, textColor, tint, name. So these call sites should switch to property assignment and to overriding name as a val with a getter, as ToolkitBadgeView does with its "Badge:" name.

The getter has to be computed, not a stored initializer, because variant changes after construction and name must follow it. Locale.US lowercasing stays. Assigning the field last, after the text and color updates, is unchanged, so a throwing update still leaves the old variant. Other files that call setTextRes, setText or getName probably need the same conversion. A test should check that name follows a variant change and that the badge text resource tracks the variant.